In care mode, the home card for a quoted charter order ("您有一个包车订单已报价", with a "查看" button) does not open that order's detail page. The standard display mode already lets users reach charter order details. Care-mode users should get the same behaviour: tapping the card should open the charter order page showing its current state, such as awaiting payment, so they can go ahead and pay.

The click handler on the care-mode waiting-order card branches on the kind of order. One branch shows CheckCodeDialogFragmentCareMode for mOrderListResult.order_id. Another handles line_type "3" through the city check-code dialog. The other order kinds fall through after that. Nothing checks custom_order_type, so a charter order gets no branch of its own. It probably ends up in a dialog or screen meant for other trips and never reaches BcOrderInfoActivity.

I will add a branch for custom_order_type == 3. It goes after the first dialog branch and before the line_type "3" check, so that a charter order's line_type cannot send it to the city dialog. The branch starts BcOrderInfoActivity with "order_sn" taken from order_sn and "isCreate" set to false, because this is an existing order and not a new one. I still need to check that these extras match what BcOrderInfoActivity reads in the standard-mode path. I also need to check that the first branch's condition never matches charter orders, since that branch runs before mine. The test goes through a full charter booking that receives a quote, switches display mode to 2, taps "查看" on home, and asserts that BcOrderInfoActivity is in front and shows "待支付".